When the server answers with an error status and no body, or drops the connection, the referral screens say nothing. Saving the referral form does nothing visible, and deleting from the list is silent. The pull-to-refresh spinner may also keep spinning. Users should see an alert with the failure's message, the spinner should stop, the form should stay open, and the list should keep its entries.

Right now the save callback in CadastrarIndicadoActivity returns quietly when `response.body()` is null, and its `onFailure` only prints the stack trace. A 500 with an empty body and a dropped connection therefore look the same to the user: nothing happens. I am changing both branches to show a CustomAlert titled with the app name. The null-body case uses `response.message()`, and the failure case uses `t.getMessage()`. In both cases the form stays open and does not finish. The list's refresh and delete callbacks probably swallow failures the same way. They still need a look so that the spinner is cleared and an alert is shown on every path.

To test this I need the local test server to misbehave on demand. A `servidorFalha(status, passos)` helper swaps the HTTP context so that every call gets that status with no body. Status 0 makes the handler drop the connection. The real handler is restored afterwards, even if the steps throw. `puxar` also has to set the layout refreshing before it fires the listener, otherwise "spinner stopped" proves nothing. The new test should pin down four things. The exact text "Internal Server Error" appears for 500 on delete and save. Some alert appears for a dropped connection. The spinner ends up not refreshing. The form is not finishing and "Oficina Roda Viva" is still listed. The dropped-connection message varies, so I only assert that an alert exists.